The account test for opening the home screen with a cleared token waits until the latest toast reads "请先登录". If any other toast appears after that prompt, the wait never finishes. The test should pass whenever the login prompt was shown at all.

The logged-out test clears `store().tokens`, starts `HomeAty`, and waits on `!SpUtil.getLoginState(app()) && "请先登录".equals(toast())`. `toast()` probably returns only the text of the most recent toast. That makes the check depend on toast order. If the home screen or its "my" tab shows another message after the login prompt, for example from a failed request, the prompt is real but the condition stays false until `waitFor` gives up.

I'll ask Robolectric directly with `ShadowToast.showedToast("请先登录")`, which looks at every toast shown during the test, not just the last. I don't want to change the shared `toast()` helper, because other tests may rely on checking the latest toast. Robolectric should reset toasts between tests, so an older prompt probably can't make this pass by mistake. The test still has to pin down that the login state is false, the stored token is empty, and the nickname reads "未登录用户". The class needs the `ShadowToast` import.